The report viewer code, and the shared helpers it relies on, are hard to read and keep triggering IDE warnings. Several names are misspelled or cryptic: a "show app chooser always" flag, a PDF-to-bytes helper, an "ECG running" flag, the print-attribute variables and a storage-path variable. There are also redundant casts, a call whose result is thrown away, and a static constant reached through an instance. I want this cleaned up so the code reads clearly and the warnings go away. Nothing a user sees should change: reports, PDFs, sharing, printing and broadcasts must behave exactly as they do today.

The report viewer builds one view per stored data block, picking a class from `Globals.report.ReportType`. It writes a PDF through `ImageToPdf.createPDF` and shows it in a `PDFView`. It can also broadcast the file's raw bytes read by `pdfTotBytes`. Around that logic the code carries noise. `report_view` uses snake case while the rest of the class is camel case. `showAppChooserAlaways` and `pdfTotBytes` are misspelled. The lead-copy loop names its counter `i2`, and `vArr` says little. Every `findViewById` result is cast even though the generic signature already returns the target type. The bitmap helper calls `view.getBackground()` and discards the result. The back navigation reaches `FLAG_ACTIVITY_CLEAR_TOP` through the `intent` instance instead of the `Intent` class.

I am going for plain renames and removals that keep the compiled behaviour the same. Dropping the casts depends on the generic `findViewById`, which the build probably already targets, because the IDE flags the casts as redundant. `getBackground()` is a getter, so removing the bare call changes nothing, and the white fill that follows it stays. The static access resolves to the same constant. The `int rpt` temporaries in each report-type switch can go, and the switch reads `Globals.report.ReportType` directly. In `minusInsteadOfZero` the `valueStr` local only holds "-", so the method can return the literal. It still returns the number as text when the value is above zero and "-" otherwise.

Renames have to be complete. `pdfTotBytes` is private, so only its call site, its log tag and the comment at the call site change. The nearby comment should name the new method and still say the extra carries raw bytes, not Base64, and is null below API 26. The `Base64PDF` extra key stays as it is, because a receiving app probably depends on it. `report_view` and `showAppChooserAlaways` are package-private, so I still need to check other classes in the package for references. The shared-preference key `enable_one_time_app_selection` must not change.

The same cleanup covers the helpers. In `Globals`, `isEcgRuning` becomes `isEcgRunning`. It is public static, so every reader and writer across the project has to be updated, and I still need to find them all. The casts in the manual-measurement dialog go, and the `bntDelete*` buttons become `btnDelete*`. In `ImageToPdf`, `attes`, `attsecg`, `pageInfoecg` and `NewFath` get readable names. The `savePDFtoJPG` temporary gives way to a direct check of `Globals.report.isJpgEnabled`. In `PdfDocumentAdapter`, a `.build()` call on the info builder has its result discarded, so I drop it and leave the builder configured as before. The builder is probably built again where the layout result is reported, and that needs confirming.

Some things must stay exactly as they are. The lead-copy loop keeps rows 0, 1 and 6 onward, in order, as columns 0 to 7, and leaves unused columns at zero when a block has fewer rows. Report type 3 still switches the paper to ECGRoll. The ECGRoll attributes keep their own media sizes. The PDF is still written before the viewer reloads that path. The JPG step keeps reading back the same file path. I am not restructuring the repeated switches into a shared factory, because that goes beyond a rename pass and would mix a behavioural risk into a cosmetic change.

Verification is mostly a clean compile plus a regression pass. For each report type, generate a report and check the view class and paper type. Tests for `minusInsteadOfZero` should pin "-" for zero and negative input and "42" for 42. The column mapping should be checked for both a full 12-row block and a shorter one. The share path should be exercised with the chooser preference both on and off. The broadcast should carry the same byte array, or null on old API levels.